The download progress handler in the update dialog uses unclear local names: a BigDecimal called `b` and a float called `bigDecimal`. Readers have to work out what each one holds. The names should describe their contents so the progress display is easy to follow, with no change in behaviour.

Inside `onProgress`, the code wraps `fraction * 100` in a BigDecimal and rounds it to one decimal place with ROUND_HALF_UP. It turns the result back into a float and writes it to `progressTv` followed by "%". The logic is fine. The trouble is that `b` says nothing, and `bigDecimal` is misleading because it actually holds a float. I rename them `percent` and `rounded`. That is the smallest change that makes the intent readable. Restructuring the rounding, for example with String.format, would change the text shown and go beyond a rename.

The rounding mode, the scale of 1, the "%" suffix and the call to `setText` all stay as they are, so the displayed string is identical. This belongs with the wider cleanup of placeholder parameter names such as `i`, `i1` and `s1` in listener overrides elsewhere in the project. No new test is needed beyond confirming the progress text is unchanged for a sample fraction.